The controller tests drive the table with real OS mouse clicks from java.awt.Robot, and the double-Ctrl check follows right after other key activity. Both are flaky. A robot click lands wherever the table is on screen, so anything covering the window, a different screen scale, or a slow desktop breaks it. A double Ctrl pressed soon after earlier key releases can collide with their pending reset timers. The tests should press a cell's button, double-click a row to open the modify dialog, and detect double Ctrl reliably on any desktop, without depending on window position or leftover timers.

Right now `clickCell(row, column, clicks)` works out the cell's centre in screen coordinates from `getCellRect` and `getLocationOnScreen`, moves the robot's pointer there, and presses and releases button 1 as many times as asked. It then waits for idle. That depends on the table being visible, on top, and placed where the screen coordinates say it is. The single clicks on columns 0 and 2 are meant to flip a check box and press a delete button. The double click on column 1 is meant to open `CL_ModifyButtonDialog`. With a real pointer these go through the OS, which is the most fragile part of the test.

The two uses are different, so I want two helpers. For a single click on an editable cell, what the app cares about is that the cell editor starts and its button fires. On the EDT I can call `table.editCellAt(row, column)`, then cast `getEditorComponent()` to `AbstractButton` and `doClick()` it. That covers both the select check box and the delete button, since both are probably `AbstractButton` subclasses. The cast needs confirming against the actual editors, but the tests would fail at once if it were wrong. I name this `clickCell(row, column)` and drop the count argument.

For the double click, calling the editor would skip what is actually under test: the table's own mouse handling that opens the modify dialog on a second click. So I build `MouseEvent`s directly against the table in table coordinates. For click count 1 and then 2, I send a pressed, released and clicked event at the cell's centre with `BUTTON1` and the button-1 down mask. Each goes through `invokeLater(() -> table.dispatchEvent(e))`, so the listener sees the same sequence and click counts a real double click produces, with no dependence on screen position. The `Point` import goes away, and `MouseEvent` and `AbstractButton` come in. Both helpers post to the EDT and return without waiting, which is fine because every caller already follows with `waitFor` or `find`, and those poll.

The Ctrl problem is a timing one. The app probably treats two Ctrl presses within a short window as the trigger, and starts a 300 ms reset timer on each key release. If earlier key events in the test left such timers running, the first press of `ctrlTwice` can be cleared halfway through the pair. So before pressing, `ctrlTwice` calls `m_robot.waitForIdle()` to flush queued events, then sleeps 500 ms, longer than the 300 ms reset, so any old timer has fired. I should confirm the 300 ms figure against the listener when editing. The comment should say why the wait is there, so no one removes it as dead time.

Edge cases: `editCellAt` returns false if the cell isn't editable, and `getEditorComponent` would then be null. Columns 0 and 2 should be editable, and if not, an exception on the EDT would make the following `waitFor` time out. A synthetic double click doesn't move keyboard focus or selection the way a real one might. If opening the modify dialog relies on a selected row, the table's own mouse listener in the UI delegate should still select it on the pressed event, since I dispatch to the table itself.

The tests should still pin down the same outcomes: clicking cell (0,0) selects the first button, clicking (0,2) deletes a row so the count drops to 2, and double-clicking (1,1) opens the modify dialog with the "Web" fields filled in. Only the way the input arrives changes, so if those asserts pass steadily across runs, the fix is done.